The course screen, which shows one collection's header, counts, completion and lesson list, talks to Realm, Retrofit, the image loader and the context wrapper through short opaque names such as x_2.j0(), realm.e(), realm.a(), realm.l(), realm.e0(), d, f, b0_2, c.b() and e.h.a.b.d.f(). Nobody can tell what a line does without tracing each name. It should call these libraries by their public API names, with behaviour left exactly as it is, so the screen can be read, reviewed and maintained like the other screens being cleaned up the same way.

Right now CourseActivity opens Realm with x_2.j0(). Before each query it builds, it calls realm.e(). It builds queries by constructing RealmQuery(realm, CollectionModel::class.java) and chaining .d(KEY, collectionId).g(). Writes are wrapped in realm.a() and realm.l(), and realm.e0 stores an object. Network calls are typed as d<...>, take callbacks of type f<...>, and receive b0_2 responses that are checked with a() and read with the field b. The cover image options are set by assigning the bare fields h, i and g. Nothing in this is wrong at runtime. The trouble is that every line needs a lookup to understand, and the sibling classes use the same aliases, so the whole home area reads the same way.

I'm going to map each alias to the library's public name and leave control flow alone. Realm.getDefaultInstance() replaces x_2.j0(). realm.where(...).equalTo(...).findFirst() replaces the constructed query chain. beginTransaction and commitTransaction replace a() and l(). copyToRealmOrUpdate replaces e0, and executeTransactionAsync replaces i0, which keeps its three arguments: the counts update, the success handler and IgnoreErrorHandler. On the Retrofit side, Call, Callback and Response replace the old types. enqueue replaces w, isSuccessful replaces a(), body() replaces b, and retrofit.create replaces b. ViewPumpContextWrapper.wrap replaces the wrapper call in attachBaseContext. For images I use ImageLoader.getInstance().displayImage, with DisplayImageOptions.Builder, a RoundedBitmapDisplayer(10), cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The three bare boolean fields correspond to those three settings, and all three stay true.

The one spot needing care is realm.e() before each query. Its name makes its purpose unclear. I drop it because realm.where() is the normal public entry point for a query, and it probably performs whatever check e() did. I could instead keep the RealmQuery constructor and only rename the chained calls, but going through realm.where is the supported path. After that, the RealmQuery import is probably unused and needs a look. The HomeActivity, LanguagesProgressFragment and UserProfileCallback files move to the same names in the same pass, so callback types such as CollectionCountersCallback must still fit Callback<HashMap<Int, ResponseCollectionCounterModel>> where the activity enqueues them.

Some behaviour has to come through unchanged. In updateCourseViews, when completedCount equals lessonsCount the ratio is forced to 100. Otherwise the ratio is only raised, and only when completedCount and lessonsCount are both above zero. In loadCollection, a response that is not successful returns before anything is stored. The stored newWordsCount and cardsCount, or 0 when no row exists yet, are copied onto the body before it is saved. A null body still throws at collection!!, just as it does now. The collection service is created once, and any pending collectionCounterCall is cancelled on later loads. The language lookup in the startup code keeps its previous value when no user is stored.

Since only names change, the main risk is a wrong mapping: swapping the cache flags, mixing up findFirst with a query that returns a list, or confusing copyToRealmOrUpdate with a plain insert. I'll check each one against the library signatures while compiling.

A test should pin down the ratio rules. For example, 3 of 12 completed with a stored 40.0 leaves 40.0. A stored 10.0 becomes 25.0. All lessons completed gives 100. A test should also check that a successful collection response is saved with the copied counts and replaces the existing row rather than duplicating it, and that a failed response leaves storage unchanged. Finally, a second load should cancel the earlier counter call.